The invoice request page, reached from the order-selection page for tax invoices, does not work end to end. When a request is submitted, the page does not read the server's reply correctly, so the user never reliably learns whether the invoice was requested or refused. The page should parse the real reply and report success or failure. The success path should close it and refresh the order list.

The callback contract, as the request helper uses it, is onInvoiceResponse(text, type): the reply body comes first and the page's request type second. This fragment overrides it as (tag, response). Kotlin matches override parameters by position, not by name, so the variable called response actually holds the type string. JSONObject(response) then tries to parse something like a request tag instead of the reply. That probably throws JSONException, or at best never sees returnCode "200000", so no proper TaxBillEvent reaches the selection page. I'll reorder the parameters to (response, tag) to match the interface. I won't change the helper's call order, because TaxBillIndexFragment already relies on (text, type).

The commit button also needs attention. RxBinding's clicks wants a non-null View, so I'll import it and cast mb_commit to a non-null MaterialButton. That cast fails loudly if the view is ever missing, which seems acceptable for a view the layout always has, though that is worth confirming. The ToastHelper alias is probably used further down the file; that still needs a look.

A test should cover three things. A submitted request should actually reach the server. A "200000" reply should post success, pop back to the index page and reload the orders. Any other code should post failure. Because of the one-second throttleFirst, a double tap should still send only one request.